The generated view-binding classes, including this task list binding, do not build against the standard data binding library. They rely on a view-mapping helper with an unclear name, and they lack the callbacks the library requires. They should compile and inflate through the library's normal API.

Right now the public constructor fills the bindings array through ViewDataBinding.j(bindingComponent, root, 17, sViewsWithIds). It is unclear where that helper comes from. The library's own mapBindings also takes an includes argument. This layout probably has no included layouts, so I pass null there and keep the slot count of 17 and sViewsWithIds as they are. I still need to confirm there is no sIncludes table. I could add a shared shim named j to the base class instead, but that would keep an unclear name in use. Calling mapBindings directly is plainer.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This binding declares no variables and observes no fields, so both overrides return false: no variable id is recognised and no field change triggers a rebind. I am putting these overrides in each concrete class rather than in the shared base classes such as ScrollableDetailBinding, because other subclasses of those bases might have real variables. The same pair of edits is needed in the sibling bindings: ColorCardBinding, TitleListBinding2, AlexaGuideBinding, and the rest. A test should inflate the layout, check that the mapped views are non-null, and assert that setVariable returns false for any id.